The sortable table model misbehaves in three ways. Clicking the header outside any column, such as the empty area to the right of the last column, throws an exception. When the underlying model changes its columns, the sorter keeps a stale sort and the view is not rebuilt. Editing a cell through the sorted view does not reach the underlying model. All three should work correctly.

The header's mouse listener passes the result of columnAtPoint straight into getColumn. Clicking where there is no column returns -1, so the lookup fails. I'll check for -1 and return early, rather than catching the exception, because the click simply means nothing. tableChanged throws away viewToModel and then either forwards the event with its row range or fires a data-changed event. A structure change arrives with the first row set to HEADER_ROW. Forwarding it as ordinary data leaves sortingColumns pointing at columns that may no longer exist.

So I'll handle HEADER_ROW first. I'll clear the sorting columns and fire a structure-changed event so the JTable rebuilds its columns. Lastly, the sorter relies on AbstractTableModel's empty setValueAt, so edits are silently dropped. I'll delegate to the model, translating the view row with modelIndex(row) as getValueAt already does. I still need to check that isCellEditable is forwarded as well, or cells may never become editable. Tests should cover three cases: a header click at a point with no column, resetting the sort after a structure change, and an edit on a sorted row reaching the correct model row.